The customer service screen still gets its status bar height from ScreenUtil, while other parts of the module are moving to different helper classes. The screen should use the module's current helper for this, so it builds against the same utilities and pads its root exactly as it does today.

Right now CustomerServiceActivity makes the status bar translucent and light. It then sets top padding on the root ConstraintLayout equal to ScreenUtil.getStatusBarHeight(this), so the content sits below the status bar. Other code in the module is being pointed at renamed helpers; the chat holder, for example, moves from PicUrlUtil and UserInfoUtil to PicUrlUtils and UserInfoHelper. This activity should follow the same pattern. CommonUtils2 provides getStatusBarHeight taking a context, so I only need to swap the import and the one call site. I'm not adding a local helper or reading the dimension resource by hand, because that would duplicate what the shared utility already does.

The padding call keeps the same form: zero on left, right and bottom, and the height on top. I still need to confirm that CommonUtils2.getStatusBarHeight returns the same value as the old method, and that no other use of ScreenUtil remains in this file. A test or a manual check should confirm that the root's top padding still matches the status bar height on a translucent status bar.